In the browser screen, two download paths do nothing today. When a page plays a video, the download button appears, but tapping it has no effect. When a page offers a file to download and the user grants storage permission, nothing is saved either. The download button should check the detected video and open the quality screen, which lists the video's qualities, or say that no video was found. A file offered by a page should be saved to the app's downloads folder and go through the download manager, with a message saying the download started.

Right now `downloadVideo()` in `MainBrowserAppActivity` has an empty body. Its doc comment says it checks the video and opens its qualities, but it does neither. `startDownloadAfterPermission()` is also empty. It is meant to hand `pendingUrl` and `pendingTitle` to the download manager, so a file the page offers is silently dropped once permission is granted. The button visibility logic and the pending-download bookkeeping already work. Only the actions at the end of each path are missing.

For the video, I want to reuse `Utils.checkVideoLink` rather than write a new probe. It takes the activity, the URL, a title, a method tag and a callback. So the activity implements `Vid_API_Parse_Listen` and receives `onParseResponse`. I pass `currentTab().videoUrl` and `currentTab().title` with the tag "manual".

The callback gets a code, a parsed `VidLinkPojo` and a fallback folder list. I use `response.getLinksLists()` only when the code is 1 and the response is non-null, and otherwise the folder list. If the list is null or empty, the user gets a `no_video_found` toast and nothing opens.

`ActivityVidLink` probably reads its links from the static map `v` using the `d_url` extra. So I store a `CopyOnWriteArrayList` of the links under the first link's `getN_link_url()`. Then I start the activity with that key as `d_url` and the first link's title as `d_title`. I wrap the launch in `VidMakerApp.getInstance().showthatOne(this, 43, ...)` so the usual interstitial step runs first. Its callback may not fire on the main thread, so the `startActivity` call goes through `runOnUiThread`.

For the page-offered file, I build a `File` inside `getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)`, named from `pendingTitle`. I call `Pump.download` with `pendingUrl`, that path and the shared `downloadExecutor`, then show a `download_started` toast. App-specific external storage needs no extra permission on newer Android versions, which keeps things simple. If `pendingTitle` holds path separators or is empty, the file name could go wrong. That depends on how the title is derived, which I should check.

Tests should pin both flows. First, after a video resource makes the download button visible, clicking it starts `ActivityVidLink`, and that screen lists the sample's quality, 320x240. Second, triggering the WebView download listener and confirming the dialog creates a Pump download whose path ends in `/sample.mp4` and whose bytes match the sample. The test setup needs the download provider started. Separately, the bookmark screen should load its small ad like the other screens, which is a one-line addition.